RiskScorer still reaches into helper classes with unclear names under androidx packages (v_2, p_2, c_2) for its fallback paths and for the ratio model. The neighbouring estimate and curve classes are dropping those same helpers. Several fallbacks also call mapper methods whose names (dispatchReset, dispatchClear, dispatchClose, dispatchRequest) say nothing about the equation they apply. I want every out-of-range-age fallback in RiskScorer to route through the project's own calculation helpers under meaningful names. I want the ratio model computed plainly, so this class keeps building alongside the rest of the calc package and reads as the arithmetic it actually performs.

Each scoring method in RiskScorer switches on HashUtils.genderIndex(modelOut.gender) and handles indices 0 and 1 the same way. If adjustedAge lies in the inclusive band 18.0 to 69.0, it computes maximum as a linear formula in bodyWeight and age, writes it to modelInOut, and passes it through VersionUtil.applyAdjustment. Otherwise it hands (1, modelOut, modelInOut) to a fallback and breaks. Those fallbacks are the problem. Some are mapper methods such as BrightnessMapper.dispatchReset and EnumCodeMapper.dispatchRequest, whose names describe nothing about reference equations. Others are calls into androidx.fragment.app.p_2.k and, through an import, androidx.activity.v_2.l, whose purpose is unclear from the names.

The estimate, result and drug-curve classes are dropping those androidx imports and moving to calc-level helpers. RiskScorer has to follow or it ends up the only class still depending on them. I repoint each fallback at the helper that carries the same behaviour under a descriptive name: computeFef2575 on BrightnessMapper, apply on MediaBundleAdapter and ThemeEthnicityMapper, and dispatchPop on EnumCodeMapper. Both the p_2.k and v_2.l call sites go to a single applyEquation on a calc-package EquationDispatcher, which the estimate code already imports. The leading 1 argument and the break stay exactly as they are. I prefer this to inlining the fallback equations here, because the same dispatch is shared across classes and duplicating it would let the copies drift.

The ratio model needs more care. For each gender it builds a numerator from one scoring formula multiplied by 100 and divides by a denominator from another formula. Each operand is currently wrapped in androidx.navigation.c_2.j. I want to compute the two linear expressions directly and divide. Before I do, I need to confirm what c_2.j returns for the inputs these formulas can produce. If it only passes the value through, or unboxes it, dropping it changes nothing. If it clamps, rounds or guards against zero, the results change and that behaviour has to be kept explicitly. The comment above this block still mentions c_2.j, so it will need a look afterwards too.

Edge cases follow from the conditions as written. A NaN adjustedAge fails both comparisons, so the negated test is true and it takes the fallback. Exactly 18.0 and 69.0 stay on the formula path. In the ratio model, a denominator that evaluates to zero or to a negative value gives an infinite or sign-flipped maximum. I want to know whether c_2.j was masking that case before I rely on plain division. Gender indices other than 0 and 1 match no case and fall out of the switch untouched, and that does not change.

Beyond this class, the other callers of the renamed mapper methods probably need the same update. If the old dispatch-style names are removed, any remaining references elsewhere in the project still need checking. The androidx.activity.v_2 import at the top goes away once v_2.l is repointed.

Tests should cover the boundaries for both gender indices: ages 18.0 and 69.0 taking the formula path, and values just outside them plus NaN taking the fallback, with modelInOut filled the same way as before. For the ratio model, I want a fixed bodyWeight and age whose maximum matches a hand-computed 100 × numerator ÷ denominator followed by applyAdjustment. I also want one case with a near-zero denominator, to pin down whatever behaviour we decide is correct there.